When the expanded candidate page is open from the menu bar and a candidate covering only the first word is picked on the bar, the page stays open. It still lists candidates for the whole earlier input even though the composition has moved on. Such a pick should fold the page, as picking a candidate that ends the composition already does.

Today MenuBarCandidatePage folds the page only when candidates.candidates is empty, meaning the composition ended. A partial pick, such as "你好" out of "nihaoma", leaves the input composing with new candidates, so nothing calls setCandidatePageExpanded(false). The page then keeps showing an expanded list that no longer fits the bar. The page's list was read for the candidates the bar showed when it opened, so any change to them should fold it too.

I plan to keep the candidates as they were when the page opened, using a remember keyed on the expanded state, and fold whenever the current candidates differ from them or are empty. Because the remembered value is recomputed whenever expanded changes, reopening the page captures the new list. I rely on the list's equality to spot the change. A test should type "nihaoma" on rime_ice with two candidates a page, open the page, and pick "你好" on the bar. It should then check that the input is still composing and that the page's first earlier entry no longer shows. The expandedPage helper needs a pageSize parameter for this.